The payment screen still imports WeChat's PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to WeChat's OpenSDK, so these references have to point at the new packages. Otherwise the screen will stop compiling once the legacy SDK is removed.

This payment class builds a PayReq and sends it through an IWXAPI from WXAPIFactory, and all three come from the legacy com.tencent.mm.sdk namespace. The rest of the app is being moved to WeChat's OpenSDK: the other pay presenters, the WXPayEntry-style event handler and the share presenters are all switching to com.tencent.mm.opensdk. If this file is left on the old packages, the build breaks as soon as the dependency is swapped. OpenSDK keeps the same class names under modelpay and openapi, so only the import packages change. The calling code stays as it is.

A shim or keeping both SDKs on the classpath would be possible, but shipping duplicate WeChat classes adds risk for no gain. I still need to check the Gradle dependency and any ProGuard keep rules that name the old package. A test should confirm that a WeChat pay request still reaches WeChat and that the PayResultEvent still arrives on the EventBus.